In the night mode settings screen, a few spots use single-use local variables that add noise without adding meaning. One is the result intent built in `finish()`. Another is the alpha filter panel opened from the dark filter row. I'd like these tidied so the code reads more directly, with behaviour left exactly as it is.

Today `finish()` checks `settingsChanged`. When it is set, it builds an `Intent` into a local named `intent` and passes it to `setResult(RESULT_OK, intent)` before calling `super.finish()`. In the click handler, the `web_view_dark_filter_layout` branch creates a `FilterAlphaPanel` into a local `mAlphaPanel`, calls `show()` on it, sets `settingsChanged = true` and returns. Neither local is used again. The `m` prefix on `mAlphaPanel` also wrongly suggests a field. I'll inline both: pass `new Intent()` straight to `setResult`, and call `new FilterAlphaPanel(this).show()` directly.

I'm not pulling the panel into a field, because nothing else needs a reference to it once it is shown. This is a pure refactor: the order of calls, the flag setting, the early return and the result code all stay the same. No other code has to change. A test only needs to confirm that opening the filter panel still leads to `RESULT_OK` on finish, and that without it or the dark filter switch no result is set.